When a learning-mode song gets a new best score, the player's total star count grows by the full star rating of that result, even if the song already earned stars before. Replaying a song to improve it inflates the total. A song's stars should count only once in the total, with a new best replacing the earlier rating rather than adding to it.

On a new best (score above savedScore), MagicTilesScreenModel calls addStars(position) and then stores the new score and position for the song. A song that earned 1 star and later earns 3 adds 1 and then 3 more, for 4 in the total instead of 3. The fix is to add only the difference, position minus the stars stored for the song, read through getAdvancedModeInt before the new position is written. I keep addStars and don't rebuild the total by summing every song's stars, since the stored per-song value already gives the delta. Edge cases: a song played for the first time probably reads 0 stars, so the full position is added. If a better score earns the same or fewer stars, the delta is zero or negative, so that case needs a look.

The learn-song test should set an earlier result of best 1 with 1 star, add that star to the total, play to the result, and then check that the total equals the song's stored stars. Reading the total means casting settings to SharedPrefsSettings, so the test also needs that import.